CouponListFragment casts `view.findViewById(...)` results to View when it sets the coupon shadow masks. The cast does nothing and adds noise, and lint flags it. The same redundant-cast warnings appear in the takeover dialogs. The code should compile the same way with these warnings gone.

In CouponListFragment, the code that makes the form view translucent then looks up three shadow views: couponLeftShadowView, couponRightShadowView and couponCenterShadowView. Each lookup is cast to View before being assigned to `mask`. The return type of findViewById already satisfies View, so the cast adds nothing. Removing it leaves the visibility toggling the same, since each mask is still GONE when `used` is true and VISIBLE otherwise. Behaviour does not change, so no new test is needed. The existing screens only need to keep showing the shadows on unused coupons.

The same kind of cleanup belongs in TakeoverGuideDialog and TakeoverLaunchDialog. There, `lp` is passed to `setAttributes` with an explicit WindowManager.LayoutParams cast, which is probably redundant too. I'll drop those casts at the same time so all of these warnings go in one pass. I'm not changing the local variable types or restructuring the lookups.